When an SbtJvm event is serialized, its version is never written. The runtime name goes into the first slot in place of the version and then appears again in the third slot. After a round trip the version comes back wrong. The serialized output should carry the actual version so that decoded events match the originals.

In writeFields, bit 0 of the null header is computed from event.runtimeName. When bit 0 is clear, event.runtimeName is also what gets written. Bit 2 checks runtimeName again and is probably where it writes runtimeName. So runtimeName is handled twice and version is never handled at all. The comment says writes go in bit order 0 to 8 and readFields must read in exactly that order. Slot 0 is meant to hold version, and readFields probably assigns the first string it reads to version. That would make a decoded event's version equal to its runtimeName.

The fix is to use event.version in both places for slot 0: the isNonEmpty check in the header and the writeString call. Changing only one would let the null bit and the payload disagree, and the reader would then get out of step with the stream. I won't reorder bits or touch readFields, but I still need to check that readFields maps slot 0 to version. A test should round-trip an event whose version and runtimeName differ and assert that both survive. It should also cover an empty version with a non-empty runtimeName, so the null bit is set correctly.